When a graph has several disconnected parts, this layouter lays them all out with the core alone. Nothing places the parts relative to each other. I want an option, off by default, that lines the connected parts up side by side, a minimum distance apart. Drawings with many separate pieces then read cleanly and existing users see no change.

Today a run in sc builds a chain of stages. The translator (the label translator from bf() when label layout is on, otherwise we()) wraps the orientation stage, and the orientation stage wraps the core. Undirected edges are pointed away from roots before the run and get their direction back afterwards. Nothing handles connected parts, so how separate parts end up is left entirely to the core. I add a component stage (k_2) inside the translator and outside orientation. That way it arranges the parts after orientation has run, so "side by side from left to right" holds in the final drawing whatever the orientation. It is off by default through db, and af exposes the stage so callers can reach settings such as its distance.

Edge cases: a single part stays where the core put it, because the first part keeps its own left and top. An empty graph has no parts, so nothing moves. Tests should pin down three things. With the stage off, output is unchanged. With it on, parts follow the order of their first nodes, their tops align, and the gap is the configured distance. I should still check how the label translator treats labels once the parts move.